The list fragments extending BaseListFragment use different names for the same hooks. One says buildParams, another buildRequestParams. One says getRequestUrl. For the row binding there are convertItem, onBindItem and bindItem. I want JoinDreamRaiseFragment to use the base class's hook names so its overrides compile and are actually called.

JoinDreamRaiseFragment overrides buildParams for the page and pagesize parameters, getRequestUrl for "usercenterintf/getuserdreamraiseinfolist.do", and convertItem to fill image, tv_name and tv_brief from MyDreamRaiseBean. The sibling fragments (GeneralInformationListFragment, IndependenceDayFragment, NationalCarListFragment, FriendTrendFragment) are all being moved to getParams, getUrl and convert. NationalCarListFragment also moves to getLayoutId and dataList. So BaseListFragment probably declares those names now. The old @Override methods would then stop compiling, or would never be invoked.

I'll rename the three methods and leave their bodies as they are. I won't keep the old names as delegating aliases, because that would just carry the inconsistency forward. The method between getUrl and convert isn't one I'm touching, but I still need to check that its name matches the base. The same goes for currentPage and pageSize, since NationalCarListFragment reads page instead. A check should confirm that the list loads from the same URL with the same params, and that the rows bind the same way.